The generated Group constructors use a different parameter naming in almost every class: parent, f, form, fo, p, owner, se, and id, indexvar, att_cnt, occurrence, i. In some classes "parent" even means the Form rather than the parent Section. This makes the classes hard to read side by side and easy to misread. Every Group constructor should use one consistent naming that matches the fields these values feed: form root, parent section, name and sid. Behaviour must stay exactly the same.

In Group__BNOT32__sid1__Saldo__9 both constructors take (Form parent, Section parentSection, String name or String[] name, int id). The single-name constructor delegates to the array constructor with a null name array and then wraps the name in a one-element array. The array constructor calls super and creates four sub-nodes, passing the Form to each one. The word "parent" names the Form here, while the Section is called parentSection. Meanwhile buildRef reads the formRoot field. So the same object has two names in one class, and a reader can easily take "parent" for the parent section.

I rename the parameters to formRoot, parentSection, name and sid in every Group class I touch, so each parameter has the name of the role it plays. This is a rename only. The order of the super and this calls, the null-array delegation, the sub-node indices (611, 635, 640, 645) and the trailing 0 arguments all stay as they are. I could leave the parameters and only fix comments, but the mixed names are the problem itself.

The edge case to watch is shadowing. Once a parameter is called name, a bare assignment to name in the single-name constructor would hit the parameter instead of the field. This class already writes this.name, but other classes assign a bare name and must change to this.name. Similarly, formRoot as a parameter shadows the field inside the constructors, which does no harm because it is the same value that gets passed to super. Any test should check that the name array still holds exactly the given name after construction and that each sub-node still gets the same form and index.